The row-data result type in the project api package, which every requester and details tab hands to its callback, carries an opaque identifier name that says nothing about what it holds. Callers want it to have a readable name so that callback signatures are understandable and easy to maintain.

At present ApiRequester's request method takes a Consumer of uk.co.mivotor.analyser.project.api.id795471378. Inside the executed lambda it stores the result of responseCodesApi.id1162298492(dbAccess, filters) in a local of that type. The same opaque name also shows up in DataRequests, RequestHandler, TreeRequester, DirectoriesRequester, UrlDataComparisonRequester and the details tabs. This makes it hard to tell that the value is the row data handed back to the UI. I am renaming the type to RowData, and because it is one type the rename has to land everywhere in one go, or compilation breaks. The parameter named responseCodesApi is a different type, uk.co.mivotor.analyser.db.a.id795471378, in another package. I leave it alone and keep it fully qualified so the two do not clash. The accessor method id795471378() on the result also stays as it is.

I could add a short import to this file instead. However, the file already writes the type out fully qualified, and keeping that avoids any clash with the db-package name. The change does not alter behaviour, so the test is simply that everything compiles. The existing requester tests should still pass the same result objects to their callbacks. Any remaining references to the old name in files not listed here still need a search.